Across the activity flow collectors and click listeners, calls that show or hide views pass bare integers to setVisibility: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and the comments beside these calls exist mostly to explain the numbers. That makes the intent of the empty-layout, divider and VIP-group toggling hard to check at a glance and easy to get wrong when editing. The calls should say which visibility they mean by name. Visible behaviour on screen must stay exactly the same.

In ActivityStateCollector the agent-invite branch hides emptyLayout with setVisibility(4) when the list holds more than one item. With a null, empty or one-item list it shows the layout with 0. The scratch-card branch shows viewLine with 0 before calling setupPager. The VIP branch, when isFull holds, hides groupNoFull with 8 and shows groupFull with 0. These are Android's INVISIBLE, VISIBLE and GONE values, but nothing in the code says so except the comments.

I want to replace each literal with the named constant on android.view.View: INVISIBLE for 4, VISIBLE for 0, GONE for 8. The values are identical, so behaviour cannot change. The file has no View import yet, so I add android.view.View. I could instead introduce local helpers or Kotlin-style extensions for show/hide. That would change call shapes and risk mixing up INVISIBLE and GONE semantics. Using the platform constants keeps every call's meaning identical and reviewable one-for-one.

I must keep each literal mapped to its exact constant. The agent-invite empty layout uses INVISIBLE, not GONE, so it keeps its space when hidden. The threshold there is "greater than one", unlike the "greater than zero" checks in the record collectors. That looks odd, but this task is about naming only, so I leave the condition alone. The same substitution applies to MsgActivityFlowCollector, RecentGameFlowCollector, DepositRecordCollector, BetRecordEmitter, WithdrawRecordEmitter and DepositContactClickListener. Each of those files needs the View import unless it already has one; DepositContactClickListener already references View.OnClickListener. Other files probably carry the same pattern and still need a look.

Since compiled values are unchanged, a test mainly guards against a mistaken mapping. For the agent-invite case it should check that emptyLayout is INVISIBLE for two items and VISIBLE for one or none. For the VIP-full case it should check that groupNoFull is GONE and groupFull is VISIBLE. For the scratch-card data it should check that viewLine is VISIBLE.